On the client admin tab, a user with roleId 0 gets no way to add a client, even though that role skips every permission check and can add on the other staff tabs. This tab should offer the add action to roleId 0 users as well, so the tabs behave the same.

In ClientAdminFragment, the code reads permissions from the first row of the "detail" array. When the profile's roleId is 0, it skips every permission check and goes straight to pasreObjectList, but it leaves the options menu as onCreateView set it up. The add entry lives in that menu, so a roleId 0 user sees the list and has nothing to add from. Other roles go through the pView checks, and I leave that branch alone. The simplest fix is to call setHasOptionsMenu(true) inside the roleId 0 branch, right before the rows are parsed. That matches what the task says the other staff tabs do. I will also update the comment so it no longer claims the menu stays as it was.

One edge case: if "detail" is empty, getJSONObject(0) throws before this branch runs. The menu then stays off, which is the current behaviour. A test should sign in as a roleId 0 user, open the client admin tab, and check that the add option appears in the options menu. It should also check that a role without add permission still does not get it. The Robolectric staff tests that sign in through the customer form are probably where this case belongs.